For RAC disk backups of older Oracle versions, the generated RMAN script connects to each virtual host with a fixed "sys/oracle" login. That fails wherever that login does not match. The script should name no user or password and use the client's own Oracle authentication instead.

When getOracleDiskRACBackupFlow() is true and checkOlderVersionOracle() holds, the code reads the database from getTargetCredentials() and the list from getVirtualHosts(). If the database is non-empty and there is at least one virtual host, it adds "CONNECT 'sys/oracle@<host>/<database>'" per host. The user and password are a literal that nobody configured, so on a real deployment the connect probably fails or logs in as an account the user never chose. I could take the user and password from the target credentials, but that would write a password into the script text. Using "/" before the "@" lets Oracle authenticate the client as it already does, so I keep the host/database part and drop only the login. The empty-database and no-virtual-host cases still produce no connect strings, which is correct. I'll also extend the comment to say why no user is named.

A wizard test should pin this down. It needs a RAC visibility entry with version 10.2.0.4, virtual host racvip1 and database RACDB, with the disk and RAC disk flows enabled. It should reach the RAC auth page, finish, and assert that the script contains "ORACLE_BACKUP_TYPE=DISK)' CONNECT '/@racvip1/RACDB';".